The reward and init code uses local names that don't match what they hold. In the reward-claim paths, the per-type list of characters who have already received a reward is called "reward hashes" in one method and "recieved reward members" (misspelled) in the other. The init callback calls its parsed init response an "install response". These names mislead anyone reading or changing the reward bookkeeping. The names should match the prefs accessors and response types they come from, and the two reward paths should name the same thing the same way. Behaviour must not change.

Both reward methods in RewardManager take snapshots before firing their request. Each reads the reward-type string with loadRewardTypes and the received-members string with loadReceivedRewardMembers(aRewardType). On success, each appends "(" + aCharId + ")" to the members snapshot and writes it back with saveReceivedRewardMembers. The logic is the same in both places, but the first method calls the snapshot lRewardHashes and the second calls it lRecievedRewardMembers, and both call the appended result rewardHashes. No hashing happens anywhere. The value is a plain concatenation of parenthesised character ids. The misleading name makes the two paths look as if they handle different data.

I'll name the snapshot lReceivedRewardMembers in both methods and the appended value receivedRewardMembers. That matches the prefs accessor, fixes the spelling, and lets the two success branches read the same. I'm not merging the two branches into a shared helper yet. The first method also updates the type list through saveRewardTypes(rewardTemp) without a null check, while the second checks lRewardTypes for null. Folding them together would change behaviour, and this is meant to be a rename only. The existing comments about the snapshots, the appended "null" and the substring match stay as they are. They describe the current behaviour, which a rename leaves alone.

In InitializationManager I rename installResponse to initResponse, since it is parsed as an InitResponse. That also changes one debug log line to "initResponse == null". The "sendInstallDataRequest::OnComplete" log prefixes stay unchanged; they name the request, not the variable. Since nothing functional moves, a test should confirm the saved members string is still the prior value followed by "(" + aCharId + ")". It should also confirm that init still stores getRewardTypes() and the sent-install-referrer flag on success.